Across the rule plugins and helper classes, every call to ResManager.loadKDString ends with a trailing new Object[0] argument, and at least one log.info call packs its placeholder values into an explicit Object array. These empty arrays carry nothing and make each message lookup noisy to read. The request is to drop the redundant empty-array arguments throughout, including the taxi-trip rule plugin, so that localized message loading and logging read cleanly. Every message key, resource name, formatted output and result (success, fail, error, miss) must stay exactly as it is.

In this rule plugin, four different spots load localized text with ResManager.loadKDString(text, key, RESOURCE, new Object[0]). The first is the miss text built once and reused by every miss exit. The second is the configuration-error message for a bad b1Tag/b2Tag pair. The third is the execution-error message in the catch block around the query and date expansion. The fourth is the pair of success and fail messages for taxi pick-up times checked against the reimbursement itinerary. In every case the array is empty. The text is either returned directly or formatted afterwards by String.format with parameter.getDescript(), so the array never does anything. It looks like code written against a varargs signature with the arguments spelled out by hand.

The fix is to call the three-argument form, passing text, key and RESOURCE. If the method is varargs, the compiler supplies the same empty array, so behaviour is unchanged. I still want to confirm that ResManager actually exposes that three-argument form, or a varargs overload, and that removing the argument doesn't make the call resolve to a different overload. The %1$s placeholders are still filled by the outer String.format and not by loadKDString, so the formatted messages come out the same.

The same cleanup applies to the sibling rule plugin, to the CVP helper classes that load messages from fi-fgptas-business, and to the log.info in OcrBillAudit. That call will pass fileName, ocrStatus and auditElementStatus directly rather than through an Object array, and I need to check it still binds to the varargs overload so the three placeholders are filled. The change touches no control flow, so there are no edge cases beyond overload resolution. A test should pin that each exit still returns the same kind of result (buildSuccess, buildFail or buildErr) with the same text, that the miss and error messages still carry the descript prefix, and that setFileNames still receives the checked attachment names on success and only the failing names on failure.